The list adapter for attendance screens works with several small row-holder classes whose names say nothing about what they hold. One generic pair holds found devices. Several triples and records hold student rows for particular attendance screens. A class called LoginCredentials actually holds a chsang2 student row, and a generic item holder holds research questions. Because of this, it is hard to tell which holder each binder expects, and a wrong cast only shows up at runtime. Each holder should be named for the screen and kind of row it serves. Behaviour must stay exactly the same.

AttendanceAdapter serves several screens through separate binders. Each binder casts `items.get(position)` to one specific holder type:

- the search row casts to StringPair;
- getResearchView casts to ResearchItem;
- buildStatusView (chsang1) casts to StringTriple;
- bindRow3 (chsang11) casts to RecordThree;
- bindFirstRow (chsang2) casts to LoginCredentials;
- bindSecondRow (chsang3) casts to TripleRecord;
- the question binder and getRowView cast to ItemHolder.

The comments already warn that the cast throws if the adapter holds the other type. The names give no help in keeping that straight. StringTriple and TripleRecord share the word Triple and differ only in the other word and its position. LoginCredentials, with its userId/password/confirmId fields, reads like an authentication object even though chsang2 fills it from a roll-book cursor as a student entry.

The cause is simply naming. The classes are plain mutable holders with public fields and no logic, so the fix is to rename each one after its screen and row kind:

- FoundDeviceItem for the device search list;
- Chsang1StudentItem, Chsang2StudentItem, Chsang3StudentItem and Chsang11StudentItem for the per-screen student rows;
- ChsangStudentItem for the research list row;
- ResearchQuestionItem for the question-plus-answers holder.

After that, each cast in the adapter states which screen it belongs to, and a mismatch between binder and context becomes easier to spot when reading.

The code itself suggests an alternative: merge the look-alike triples into one shared student class, or give them a common interface, because several of them have three string fields. I am not doing that. The field names differ (first/second/third, key/tag/value, id/name/value, userId/password/confirmId), and the binders read them by name. Merging would mean rewriting every binder and every activity that fills the holders, which risks behaviour changes in code with no tests around it. A pure rename keeps fields, casts and control flow identical. For the same reason I am leaving field names such as `password` as they are, even though they are misleading. That can be a separate step.

Other places have to follow the rename:

- ItemClickHandler casts the search adapter's item;
- chsang1, chsang2 and chsang3 import and construct their holders;
- AttendCodeDialogListener casts `listener.item`, and DialogChoiceListener and ChoiceDialogListener cast `holder.item`.

Doc comments in the adapter and the listeners that name the old types need updating too, so they don't point at classes that no longer exist. Other files probably reference these classes as well; chsang11 and the research screens are likely, and I need to search the whole project for each old name. The answer-list comment still mentions ItemHolder2. That is a different class, and I am leaving it alone here.

Edge cases are few because nothing is computed differently. Anything that looks classes up by name would break silently, for example reflection, keep rules or serialized data. That still needs a check. Generic declarations like `ArrayList<StringTriple>` in chsang1 must be updated along with the constructions, or the code won't compile.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should fill an adapter for each screen's context with that screen's holder type and check that the matching binder returns a bound row. It should also confirm that passing the wrong holder type still fails at the cast as before. Behaviour is expected to be unchanged.